The overlapping avatar row shows wrong images and misplaced items after scrolling or data updates. A user with no head picture can show someone else's avatar, and the first avatar can keep a leftover negative margin. Every item should show its own state.

In onBindViewHolder, AccessUserAdapter binds the avatar through x.image() only when item.headPic is non-empty. It also sets container layout params with a negative left margin, scaled from the 750-wide design, only when position > 0. Because RecyclerView recycles view holders, a holder that last showed a user with a picture keeps that drawable when it is rebound to a user without one. A holder that last sat at a later position keeps its overlap margin when it is rebound to position 0. The bind code only ever sets state and never resets it.

I'll add else branches so each bind fully defines the state. I clear the drawable with setImageDrawable(null), and I give position 0 fresh wrap-content RelativeLayout.LayoutParams with no margin. That assumes the container's parent is a RelativeLayout, and I should check the layout to confirm it. Resetting in onViewRecycled would also work, but keeping it in the bind is simpler. A test should bind a holder to a position > 0 with a picture, rebind it to position 0 with no picture, and check that there is no drawable and a zero left margin.